The order-closing fragment has several lifecycle and data problems. When the system recreates the fragment after process death or a configuration change, the `tipo` value is lost, and reading it before it is set throws. The collector for closing events is tied to the fragment rather than to its view, so it can keep running after the view is destroyed and touch a dead binding. When no location is available, the stored image record gets the literal text "null" for latitude and longitude. The fragment should survive recreation with its `tipo` intact, stop observing with its view, and store empty coordinates when the location is unknown.

Right now `tipo` is declared with `Delegates.notNull()`. Any read before assignment throws `IllegalStateException`. Nothing persists it, so after the fragment is recreated it starts out unset again. That is fragile. I'd rather give it a plain default of 0 and restore it in `onCreate` from `savedInstanceState`, writing it back in a new `onSaveInstanceState` override under a private key in the companion object. With the delegate gone, the `Delegates` import can go too. One thing still needs a look: whether 0 is a meaningful `tipo` anywhere else, and where `tipo` is assigned. A default of 0 only stops the crash; it is not a real value.

The event observer is started with `lifecycleScope.launch` from the view-setup code. `observePCierreEvents` probably touches `binding`, which `onDestroyView` drops. Because of that, the collection should be scoped to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away and a new one starts with the next view. There is a second `lifecycleScope.launch` right after it. I'm leaving that one as is for now, but it is worth checking whether it also touches view state.

For the image record, `actualLocation?.latitude.toString()` calls `toString` on a nullable `Double`, which yields the text "null" when there is no location. Using `?.toString() ?: ""` stores an empty string instead. That matches the intent that a missing location means no coordinates, and downstream consumers won't try to parse "null". The comment beside it needs updating to say the values are stored empty. Existing rows that already hold "null" are not touched by this change.

Tests should cover three things. First, recreating the fragment with a saved state restores `tipo`, and without a saved state it is 0. Second, after `onDestroyView` the event collector no longer runs. Third, inserting an image with `actualLocation` null produces empty latitude and longitude strings, while a real location produces the numeric text.